The UI helpers are inconsistent across panels. The same job is done under several spellings: colours come from Fonts.getColor, Fonts.colorNamed or Fonts.color, fonts from Fonts.getFont or Fonts.defaultFont, and null-argument checks from ListChecks, Checks, ArgumentChecks or Asserts. This makes the code hard to read and hard to change. The goal is one agreed API for each concern: theme colours, the default font and precondition checks. Every caller, including ClockSourcePanel, should use it, and no panel's appearance or argument validation should change.

ClockSourcePanel sets its status labels' fonts with Fonts.getFont(). It reads the "LiveDataValues" colour through Fonts.getColor in its setup, and both "LiveDataValues" and "Black" in the status-refresh code that colours nccStatusLabel and npcStatusLabel by whether ncc and npc are live. setSource guards clockSource with ListChecks.checkNotNull. The panel behaves correctly. The trouble is that colour lookup sits in a class named Fonts, and that sibling classes reach the same things through other names (Fonts.colorNamed, Fonts.color, Fonts.defaultFont, Checks, ArgumentChecks, Asserts). A single shared set of helpers is being adopted across the UI.

I will switch colour lookups to ThemeColors.getColor with the same string keys. Font calls become Fonts.getDefaultFont(), and the null guard becomes Preconditions.checkNotNull. I keep the argument exactly as it is: an Object array wrapping clockSource. The old method's handling of an array probably differs from its handling of a single reference, so I need to confirm that Preconditions.checkNotNull applied to an array still rejects a null clockSource. If it only checks that the array is non-null, the guard quietly weakens. Passing clockSource directly would be the cleaner fix. I leave colour keys, label text, icons and names untouched so the panel renders the same.

This migration is shared, so every other caller has to move in step. That includes the timer control, progress label, toggle button, loopback, monitor and history panels. Related listener and table method renames also land there, and the old helper methods should probably be removed once no caller remains. A test should confirm three things: setSource(null) still throws, the switch-count field and the NCC/NPC labels get the expected LiveDataValues and Black colours for each live state, and the labels use the default font.